The application object exposes the signed-in user as `userSession`, but that object is the user's persisted profile record, not a session. The field should be renamed so every screen reads and writes the current user under a clearer name, and no behaviour should change.

In the chronic disease screen, `initTitleAndSelection` seeds `selectedIds` from `application.userSession.diseases` when that field is non-empty. When `rid` is empty, the save path compares the new selection with the stored value. If they differ, it writes the value back, sets `has_local_change` to "1" and calls `userDao.update` on the same object. That object is a DAO-backed user row, so "session" misleads anyone reading the code. I am renaming the field on the application class to `currentUser` and changing every access point at once. That includes the bind-phone, test-list and profile-editing screens, the last of which also casts it to `User_User` for `head_image`.

This is a mechanical rename. The null check, the equality guard that skips needless writes, and the relation branch all stay as they are. I am not adding a deprecated alias, because two names pointing at one object would let them drift apart. The compiler has to catch every leftover reference. The main risk is a reflective or string-based lookup of the old field name, and that still needs a search. Tests should confirm that the disease selection preloads and persists exactly as before.